Across the tsc-tsrsc-opplugin validators and helpers, every ResManager.loadKDString call passes a trailing empty `new Object[0]` argument that does nothing. This is noise, and it is inconsistent with the shorter form. The calls should use the plain three-argument form, with every message text, resource key and project name unchanged.

In OfferCommitWorkFlowValidator, the workflow check adds a fatal error when no process definition exists for "tsrsc_offer" or when no enabled "submit" process is found. The message comes from ResManager.loadKDString with the text, the key "OfferCommitWorkFlowValidator_0", the project "tsc-tsrsc-opplugin" and a trailing empty Object array. There are no placeholders in the text, so the array adds nothing. I'm dropping it and keeping the other three arguments exactly as they are, so key lookup and translation behave as before. The validation condition itself stays untouched.

The same pattern shows up in the notice-accept, new, delete, detail-delete and confirm-notice validators, in InitEmpValidator and in HomBillBuilder, so I'm cleaning them all together rather than leaving a mix. I'm assuming the three-argument overload exists and resolves the same way. That still needs a check against the ResManager API, and the result should compile. A test should pin down that each validator still reports the same message text under the same key, including in OfferConfirmNoticeCheckStatusValidator, where the messages are built into a final instance map when each validator is created.